The adapter classes validate their non-null parameters through a local helper, and the call name differs from file to file: checkNotNullParameter, notNull, checkParameter. PaginatedQueryAdapter is one of these. All of them should use the single standard Kotlin runtime null-check, so every adapter behaves and reads the same and the code stops depending on a project-specific helper.

PaginatedQueryAdapter today calls Checks.checkNotNullParameter on reader and customScalarAdapters in fromJson, and then throws IllegalStateException("Input type used in output position"). In writeValue it checks writer, customScalarAdapters and value the same way before writing "alias" and the optional "params". Sibling adapters call the same kind of check under other names, such as Checks.notNull and Checks.checkParameter. That makes the helper's behaviour hard to reason about across the project. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, and adding the import. I am not unifying the names inside Checks, because moving to the runtime's own helper removes the local dependency altogether.

The parameter names passed ("reader", "writer", "value", "customScalarAdapters") stay exactly as they are, so error messages keep naming the same arguments. Where a non-parameter check exists, such as Checks.checkNotNull(count) in RatingAdapter, it becomes Intrinsics.checkNotNull. I still need to look at whether the Checks class has other callers and can be deleted afterwards. A test should pin two things. First, passing null for each argument throws, with a message naming the parameter. Second, fromJson with valid arguments still throws IllegalStateException with the same message.